The view binding for the Wi-Fi transfer screen refers to its layout and child views by raw integer resource numbers instead of by name. Those numbers are assigned when resources are built and can shift whenever a resource is added or removed. When they do, inflating the screen can load the wrong layout or fail, and view lookups can come back null. The binding should always inflate the Wi-Fi transfer layout and find its content area, list, empty state, toolbar, bottom bar, status text, QR image and copy image, whatever the current resource numbering is.

Right now `inflate` passes the literal 2131492933 to the inflater. `bind` sets `id` to one literal per child, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. None of those numbers is tied to a resource name. They are only correct for one particular resource table. If the table is regenerated, the numbers silently point somewhere else. The result is either a wrong or missing layout at inflate time or a spurious missing-view failure in `bind`. The missing-view error probably reports the resource name for `id`, so a stale number would also make that message misleading.

The fix is to replace each literal with the matching `R.layout` or `R.id` field, so the compiler resolves the current value on every build. That means `R.layout.activity_wifi_transfer`, and for the children `R.id.content_layout_066e`, `R.id.recycler_view_0677`, `R.id.empty_view`, `R.id.toolbar_06b8`, `R.id.bottom_bar_07a1`, `R.id.status_text_0be3`, `R.id.qr_image` and `R.id.copy_image`. The hex-like suffixes on some names are unclear, but those are the names the resources carry, so I use them as they are. I keep the lookup order, the `break missingId` flow and the `LayoutToolbarBinding.bind(toolbar)` step exactly as they are. The first absent view is still the one reported, and the toolbar's nested binding is still built before the remaining lookups. The sibling binding classes get the same treatment, and several of them also gain an import of `com.veldarel.pdfreaderpro.R`. I need to check that `R` resolves in this file too and add that import if it is missing.

A test should inflate this binding against the real layout and assert that every field is non-null, including the nested toolbar binding. It should also call `bind` on a root that lacks one child and check that the error names that child.